The background-fade listener in grid promotions is written against opaquely named animation and view-compat classes (`c`, `a_2`, `at`) under the SDK's dependencies package. It should use the standard nineoldandroids animator listener and support-library `ViewCompat`, so its end-of-fade behaviour is readable.

Today `RestoreWindowListener` extends `c` and overrides `b(a_2)`. It calls super, then `at.a(decorView, 0, null)` to drop the hardware layer on the activity's DecorView once the background fade ends, in either direction. The names give no hint that `b` is the end callback or that `at.a` sets a layer type. I am moving the sibling listeners (`ItemTranslationListener`, `FinishAnimatorListener`, the slide listeners) to `AnimatorListenerAdapter` and `ViewCompat` at the same time, so this one has to follow. Otherwise it would no longer match the animator types the presenter builds.

The behaviour must stay the same. The listener should override `onAnimationEnd(Animator)`, still call super, and then call `ViewCompat.setLayerType(..., 0, null)`, where 0 means no layer. `@Override` will catch a wrong method name at compile time. A test should check that the DecorView's layer type is back to none after the fade finishes, for both fade-in and fade-out.